When a code-login request fails, the toast does not show the localized text for the server's error code. It looks up the wrong value. Failure toasts should show the string for the returned error code, with the generic "-500" text when no code comes back, so users see a meaningful reason.

Right now the `onFail` override in `HDLoginForCodeChinaActivity` names its parameters `errorCode, errorMsg`. It passes `errorMsg` to `StringUtils.getResString`, and substitutes "-500" only when `errorMsg` is empty. The callback probably delivers the message first and the code second, so the names are swapped relative to what actually arrives. The resource lookup therefore keys on free-form message text rather than on the code the string table is built around. I could reorder the arguments at the callback's invocation site instead, but every override across the SDK would then shift meaning. The safer route is to match the overrides to the existing order: name the parameters `errorMsg, errorCode`, forward them to `super.onFail` in that order, and key the lookup on `errorCode`. The "-500" fallback for an empty value stays.

The same mismatch appears in `EmailCodeActivity`, `BindAccountActivity`, `LmsUserInfoActivity`, `HDDelUserActivity`, `HDRegisterActivity` and `DoiLoginForCodeActivity`, so they need the identical fix. A test should check two cases: a failure carrying a known code toasts that code's string, and an empty code toasts the "-500" string.